The device data upload sometimes produces wrong or duplicated data, and it can crash. Some printers report usage by media type without any per-quality breakdown, and parsing those responses fails. Overlapping responses can mix their collected values into one upload, or carry values over from a previous round. Long JSON logs can also be garbled when a chunk's text appears again later in the string. Uploads should be correct and consistent for every printer response, and logs should be intact.

In the onResponse callback, the code reads the response body, parses it and fills the shared uploadDatas collection through addData, then sends it. Nothing clears that collection first, so leftovers from an earlier response can go out again. Nothing stops two callbacks from filling it at the same time either, since OkHttp callbacks can run on different threads. I want to clear uploadDatas at the start and wrap the whole parse-and-send block in synchronized on DeviceDatasUpload.class. A class-level lock fits because uploadDatas is probably shared beyond a single instance. I need to confirm whether it is static and whether anything else writes to it outside this lock. The existing catch blocks stay outside the synchronized block.

In the usage-by-media-type loop, getUsageByQuality() can return null when the printer omits that element, and the calls to getNormalImpression and the others then throw. I'll guard each value so it becomes null in that case. The existing if/else on mediaType then passes those nulls to addData. I still need to check that addData tolerates a null value, because totalImpressions should still be recorded.

The log chunking loop removes each chunk with replace(part, ""). That removes every occurrence of the chunk, not only the leading one, which can drop later text. Cutting the front with substring(logMaxLength) is the direct fix. Tests should cover a media type entry that has no quality block, a repeated response that does not duplicate its values, and a long JSON string made of repeated content that is logged in full.